When several files are uploaded in one request, only the first attachment is linked to the owning record; the second and later ones get a wrong or empty source id. Every file of a batch should point to the record whose id was passed in.

Today uploadFile reuses one Attachments object for the whole loop. On each pass it copies getId() into sourceId and then clears id before saving. That copy is correct on the first pass only. By the second pass, id is null, or it probably holds the id of the row just saved if the save writes the key back. Either way, later files lose the link to the owner.

The fix is to read attachments.getId() once, before the loop, into a local sourceId, and use it on every pass. Clearing id each time stays as it is, so no row is keyed by the owner's id or by the previous file's id. I could build a fresh Attachments per file instead, but that would change what the method returns and which fields carry over between files. Reading the id once is the smaller change. A single-file upload behaves as before. A test should upload two or three files in one call and check that every saved row has the owner's id as sourceId, and that each row has its own id.